The three-argument composable content classes, such as the Setup list's location item, implement an unclear local interface, `v4.f_2`, through a method named `d`. Kotlin code cannot pass them where a standard `Function3` is expected, and nobody can tell from the names what they are for. They should be ordinary Kotlin three-argument functions with `invoke`.

`LocationContent` implements `v4.f_2` and puts its body in `d(item, composerArg, changedArg)`. That body casts the composer to `t0.r_2` and switches on `state.locationStatus`. Many siblings follow the same pattern: `ModifierFactory`, `StationSearchContent`, `TripMenuContent`, `BoardEndCard`, `TripRowContent`, and others. Their callers call `d` directly, among them `SettingsScreen.shell` and `ResumableTask`, which casts to `v4.f_2`. That interface is really just a three-argument function. I can either keep it and bridge to `Function3`, or implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` directly and rename `d` to `invoke`. The second way removes the extra type entirely, so I'll take it.

The method body stays the same; only its name and the interface change. The rest has to move together, or it won't compile. Every class implementing `v4.f_2` changes, parameters typed `v4.f_2` in `shell` and the `ResumableTask` constructors change, and every `.d(` call site becomes `.invoke(`. Anything else in the project that still calls `.d` on these objects needs a look too. A test should build `LocationContent` for each `locationStatus`, call it through a `Function3` reference, and confirm it composes the same step as before.